The market snapshot's leading short is named as a market identifier, but every caller uses it as the game period. It feeds price lookups, quarter titles, progress bars and headlines. The misleading name invites misuse, so the field and its accessor should say "period" everywhere.

Right now MarketSnapshot stores a short called marketId, reads and writes it as the first two bytes of its layout, and exposes it through getMarketId. Every consumer treats that value as game time. The price ticker passes it as the level for price lookups, and the comment there even has to explain that. AutoTrader passes it to valueAt, SummaryPanel formats it as a quarter, and TradeDetailPanel divides it by the quarter count for progress. The news generator already calls it period. The name is simply wrong. It is not an id at all.

I will rename the field, constructor parameter and accessor to period, and update the javadoc and layout comments. The binary layout stays at 2 bytes plus the count, so the wire format does not move. I will then update each caller, including both update paths in the ticker, the market board views and the AutoTrader tests, and reword the ticker's comment to say period. Since this is purely a rename, the AutoTrader tests, with only their accessor calls renamed, should pass and the read and write round-trip should still preserve the value.